The search and path code hard-code the distance and level bounds as bare numbers in several places: 0 and 9999 for the distance range, 10 for the top level. These limits should come from one shared definition, so they stay consistent and can be changed in one place.

Today the search model falls back to literal values when no setting is stored. The minimum distance getter returns 0, and the maximum distance getter returns 9999. Separately, the search result filter treats only levels from 1 up to 10 as real filters. The path model clamps its computed level to at most 10 with Math.max and Math.min. If one of these literals is changed and the others are not, the search defaults and the path levels drift apart. I want the app's shared tags class, MGMPTags, to own these bounds as named constants, with each site importing it.

I need to confirm that MGMP_MIN_DISTANCE and MGMP_MAX_DISTANCE keep the values 0 and 9999, and that MGMP_MAX_LEVEL keeps 10, so behaviour does not change. The "default 11" comment in the filter depends on 11 lying above the maximum level, so that stays true only while the constant is below 11. A test should pin down three things: the getters' defaults when nothing is stored, the clamp applied to a computed level, and the filter ignoring a level of 11. While I'm in the path model, I'll also drop the redundant MGRoutePoint cast.